The getters on the RadarState singleton have misleading names. getRawLatitude returns the destination's name, getRawLongitude its latitude and getRawAltitude its longitude. getDestinationName returns the current place, and getComputedDistanceText returns a bearing. Anyone reading the radar panel code or the tests gets these wrong, and one map screen test already does. The accessors should be named for what they return.

Right now the stored fields rawLatitude, rawLongitude and rawAltitude hold the destination name, latitude and longitude, shifted by one slot. The transient destinationName holds the current place. computedDistance holds the destination bearing. RadarView draws its stats panel through these getters, and the screen tests assert against them. In one map screen test the getRawLongitude assertion expects the value "-37.8183" and reads it as a longitude, although it is really the destination latitude. I want the public getters renamed to getDestinationName, getDestinationLatitude, getDestinationLongitude, getCurrentPlace and getDestinationBearingText. The flag that RadarView passes as isMetric seems to mean that an address lookup is pending, so it becomes isAddressPending.

I'll rename the transient fields outright. The serialized fields rawLatitude, rawLongitude, rawAltitude and metric keep their names so that saved state still deserializes, and a comment records what each one really holds. Every caller in RadarView and the Map, Destinations and Radar screen tests has to switch over. The other callers that update or read state probably still need a look. The tests should pin each renamed getter to the value that update actually stores, including the Flinders St latitude.